A floating dialog whose remembered or requested position lies near the right or bottom edge of the screen can still open partly or almost fully off-screen. Its whole body should stay visible, not only its top-left corner, so users can reach and drag it.

In FloatingDialog, the placement code takes the dialog's current location, clamps it below at 0, and clamps it above at the screen width and height from Toolkit. That upper bound only keeps the top-left corner on the screen. A dialog whose x equals the screen width is entirely to the right of the visible area. The fix is to cap x at the screen width minus getWidth() and y at the screen height minus getHeight(), so the right and bottom edges stay inside the screen.

When the dialog is larger than the screen, that difference goes negative. I wrap it in Math.max(0, …) so the corner is pinned at the origin and never pushed to a negative position. That matters because the following size-correction step probably shrinks the dialog anyway. A second FloatingDialog class uses the same clamp and needs the same change. A test should place a dialog past the bottom-right corner and check that it ends up fully visible. It should also check that an oversized dialog lands at 0,0.